When several UI tests run in one JVM, a tap or transfer in one test can be silently dropped in the next. The click debounce helpers remember the last tap time from the previous test. Each test should start with no memory of earlier taps, so results do not depend on test order or timing.

PanelRig's reset step already clears static state that outlives a Robolectric test. It sets CurrentUdpState.isServerOrLocal to 0 and nulls the XmlUtils and DaoSingleInstance singletons so the next test does not see the old files folder or database. The debounce singletons TimeUtils, TimeTwoUtils, TimeThreeUtils and TimeSixUtils are not reset, though. Each probably keeps a lastTime field and drops calls that come too close to it. The room lights test comments that taps closer than 200 ms are dropped by TimeUtils.isFastClick. So a click early in a new test can fall inside the window of a click from the test before and be ignored.

Nulling these singletons the way XmlUtils is reset would be an option. But the app code or views may already hold the instances. Setting lastTime back to 0L on the live instances fixes the state without swapping objects out. TimeUtils.getInstance takes an argument and I pass null; I still need to confirm that it tolerates null. A test should check that a tap right at the start of a test goes through.